At start-up, the global config reply (api 802) is kept as raw JSON for the next launch, but nothing turns it into the SDK's global config. The splash screen therefore cannot compare the server's privacy version with the one the user agreed to. The config should be filled the same way from a fresh reply and from the cached copy.

Right now ActivityUtils only offers getAppName. The splash flow stores the 802 reply under KEY_SDK_GLOBAL_CONFIG and, when a cached copy exists, expects to bind it before showPrivacyDialog reads SdkGlobalConfig.getPrivacyCode. The new SplashPresenter.requestGlobalConfig needs the same step after a fresh fetch. I want one static helper that takes the JSON string so the cached path and the network path cannot drift apart. I am placing it in ActivityUtils because SplashActivity already imports that class.

The reply uses snake_case keys and I only need a few fields. So I parse it into a JsonObject and read each field, rather than mapping the whole payload onto a bean. A missing privacy_code falls back to 0, which never looks newer than a stored version. A missing license_tips gives null. For other_config and control, Gson turns an absent element into null objects. After all fields are set, I mark the config as initialised.

The callers check only that the string is non-empty. Malformed JSON would still throw from JsonParser, and an explicit JSON null for privacy_code would throw on getAsInt, so those cases probably need a look. A test should bind a full reply and check every field and the init flag. It should also bind a reply missing the optional keys and check the defaults.